The share-flight test has its own private way of opening a flight's info page. It asks the stub server for tomorrow's Tehran–Shiraz flights, stores the first one as the tapped one-way flight, and launches FlightInfoActivity. We now want a second test that signs up from that same page while signed out. That test needs the same starting point. Copying the setup into another test class would let the two drift apart. The flight-page setup should be shared by any test that needs a flight's page, and the share test should keep behaving as it does now.

Right now ShareFlightTest owns a private static flightPage(). It builds a Jalali date for tomorrow and calls api/SearchFlight for THR to SYZ with one adult. It then calls api/GetFlight with the returned RequestId twice: the first call is probably needed to let the search settle, and the second one's AvailableFlights[0] is what gets used. It writes that flight into the "jalvetix.ir" shared preferences as OneWayFlightInfo, with TwoWays set to false, and builds FlightInfoActivity through Robolectric. A small private get() opens a URL under AppConfig.getBaseUrl() and parses the body as a JSON object. The new FlightSignUpTest needs exactly this page to start its sign-up flow, and there is nothing shared it can call.

The package already has a Flights helper that tests reach through static calls such as Flights.waitFor and Flights.started. That makes it the natural home. I'll move flightPage() there as package-private static and keep get() private beside it. The other options are a base test class or a copy in the new test, and I'd rather not do either. The body moves unchanged, including the double GetFlight call, so the share test doesn't change behaviour.

Flights needs some new imports: Context, the Gson JsonObject and JsonParser, FlightInfoActivity, AppConfig, JalaliCalendar, InputStream, URL, StandardCharsets, Date and Robolectric. In ShareFlightTest I call Flights.flightPage() and drop the imports that only the moved code used. JsonParser has to stay, because the test probably still uses it elsewhere. The helper depends on the stub server already running, so each caller must start it first, as both tests do in setUp. The check is that theSharedLinksFlightOpensOnItsDetails still passes and that the new sign-up tests can open the page the same way.